The frame animation on image views freezes the UI while it runs. Reading the frame list and decoding each later frame are supposed to happen in the background, but today they all happen on the UI thread before the animation continues. Loading and decoding should move off the UI thread. Showing frames and the start and end callbacks must still happen on the UI thread, in the same order as now. The test should prove that the background work really runs elsewhere.

In FrameAnimator, both the frame loading and the next-frame preload build a Thread and then call run() rather than start(). So FrameLoadTask and PreloadNextFrameTask execute synchronously on whichever thread calls them, which is the UI thread. Changing those calls to start() is the core fix. It exposes a race, though. After decoding, PreloadNextFrameTask checks and sets nextFrame.loaded and may call showSequenceFrameAt. FrameAdvanceTask reads and writes that same flag on the UI thread. I keep the decode in the background and post the flag handling back through a Handler on the context's main looper. That way the flag is only touched on one thread and views are only updated from the UI thread. Making the flag volatile would still leave view updates off-thread, so posting is the better fit.

The existing test idles the main looper for three seconds of virtual time. That worked only because everything was synchronous. With real threads, the background work runs in wall-clock time. The test has to alternate short real sleeps with idling the looper: up to 300 rounds, stopping once "end" appears in taps. The callback order "[yes, no, start, end]" stays the assertion, and the view must still end with a drawable.

To pin down where the work runs, I give the ImageView a ContextWrapper whose getResources records the current thread whenever it is not on the main looper. Background threads write to that set, so it must be synchronized. The set should hold four distinct threads: the loader plus one per later frame decode. The loader probably reads through the view's context, but that still needs a check.